The header pager's looping toggle in the app bar offset listener depends on unclear single-letter calls on ViewPager2 (f, e, a, n). Nobody can tell what they do, and they do not line up with the framework API. The loop check, attach and detach should run through the standard ViewPager2 item-decoration API, and the behavior at the half-collapse point should stay as it is.

Right now the listener finds the viewpager. If f() returns more than zero and e() is a LoopingPagerAdapter, it counts the pager as looping. Below a fraction of 0.5 it calls a(LoopingPagerAdapter()) when the pager is not looping. At or above 0.5 it calls n() when it is. The names are unclear, but the pattern matches ViewPager2's decoration API: a count, the decoration at index 0, add, and remove at 0. I'm mapping them to itemDecorationCount, getItemDecorationAt(0), addItemDecoration and removeItemDecorationAt(0). LoopingPagerAdapter then has to be a RecyclerView.ItemDecoration that acts as a marker. I'm not making it a real adapter and swapping adapters, because that would change what this block does. HomePageChangeListener also moves to ViewPager2.OnPageChangeCallback.

One edge case is that the check only looks at index 0. If the carousel decorations sit at index 0, the marker is never detected and gets added again on every offset change below half collapse. I still need to check what order the decorations are added in. A test should confirm that crossing 0.5 in either direction adds or removes exactly one marker, and that repeated offsets on the same side do nothing.